When a user types a search query into the map search box and submits it, the query is appended raw to the maps URL. Queries containing spaces, ampersands, slashes or non-ASCII text produce malformed URLs, so the map fails to load or shows the wrong place. Any typed query should load correctly.

In the editor action handler, once the query is trimmed, the final location URL is built by concatenating mapsUrlPrefix with the query text. It is passed to MapLocationFragment.setFinalLocationUrl before loadMap runs. Because the text goes in unescaped, reserved characters break the URL. A space, '&', '#', '?' or '/' either ends the parameter early or changes how the URL is parsed, and non-ASCII letters may not survive at all. The fix is to percent-encode the query with android.net.Uri.encode before concatenating.

Encoding the whole URL instead would mangle the prefix's own separators, so only the query gets encoded. The keyword passed to setSearchKeyword should stay as the raw query, since it is probably shown to the user. A test should check that a query like "cafe & bar" yields an encoded URL with the prefix unchanged and the raw keyword preserved.